The refund detail screen crashes when a wallet refund instrument has a refund-modes list that exists but is empty. The binding reads the first entry unconditionally. The expandable refund item should render without crashing in that case, the same way it does when the list is absent.

In the binding's executeBindings path, when walletRefundInstrumentRefundModes is non-null the code calls get(0) on it and then reads size() into walletRefundInstrumentRefundModesSize. The null check protects against a missing list but not against an empty one. When the backend sends an empty refundModes list, get(0) throws an index-out-of-bounds exception while the view is binding. The first-element variable already defaults to null when the list is null, so returning null for an empty list matches a state the downstream expressions probably already handle. I'll check that the consumers of walletRefundInstrumentRefundModesGet0 tolerate null, which they probably do since that is the existing null-list path.

I'll guard the read with isEmpty() and leave the size read as it is, so it still yields 0. I keep the fix in this one read rather than restructuring the whole block. If the binding is regenerated from the layout expression, this guard could be lost, so whether the layout itself needs adjusting still needs a look. A test should bind an instrument with an empty refundModes list and assert no exception, a null first mode, and a size of 0. It should also confirm that non-empty and null lists behave as before.